The external-link handling in this web view activity is hard to read because of its local names. In the branch that sends a URL outside the WebView, the converted URI and its string form are called faUri and faUrl, which tells a reader nothing. The static ad gate field is called helper and declared with a fully qualified type. The other HTML activities are being brought to the same clear naming, so this one should follow. The goal is readability and consistency across activities, with behaviour exactly as it is today.

Today, when openExternally is set, shouldOverrideUrlLoading keeps inline URIs in the WebView by returning false after UriClassifier.opensInWebView. Otherwise it converts the URI with IntentBuilder.toExternalUri and hands the string to BrowserIntents.openInBrowser. A missing app only produces a toast, and the method then records lastUrl and returns true. Any other exception goes to the outer catch, which picks a toast depending on whether the URI is inline, whether the converted URI already exists, or neither. The converted values live in faUri and faUrl. Those names hint at "fallback" but never say it, and a reader has to trace the code to see that they hold the external form of the link.

The fix is a rename only. The two locals become fallbackUri and fallbackUrl. The static field helper becomes adGate, and its type is written as plain AdGate rather than AndromoActivity.AdGate. The sibling activities already call this field adGate, or are being moved to that name, so a shared name makes the classes easy to compare. I'm keeping every branch, condition and return value exactly as it is. In particular, the catch branch still tests fallbackUri against null to decide whether to set lastUrl and return true. Restructuring that logic would mix a behaviour change into a naming pass.

One point needs care. Dropping the qualifier on the type depends on AdGate resolving unqualified here. It is a nested type of the superclass, so it probably is inherited. Html139798 already declares it as plain AdGate, which supports that, but the build will confirm it. Every use of the old names has to change in step. For helper that means isAdsEnabled. For faUri and faUrl that means the try body, the openInBrowser call, the lastUrl assignments and the catch block. A leftover reference would simply fail to compile, so the compiler covers completeness.

Since nothing should behave differently, no new test is strictly needed. Any existing coverage of the external-open path should still hold. A missing app should show the no_app_found_to_open_url toast and return true, with lastUrl set to the external URL. Inline URIs should return false. Ads should still be gated on "none".